Several activities and their pager adapters extend superclasses with unclear names, such as android.support.v7.a.f_2 and android.support.v4.app.o, instead of the support library's public activity and pager adapter classes. They should extend the standard public classes so the screens build reliably and the code can be read and maintained.

FeedActivity currently extends android.support.v7.a.f_2, and its nested FeedPagerAdapter extends android.support.v4.app.o. Neither name says what it is. Given how they are used, with an activity base that hosts a Toolbar and an adapter built from a FragmentManager and a list of tab entities, they probably mean AppCompatActivity and FragmentPagerAdapter. CalendarActivity, ConfigActivity, DetailActivity, MyTeamsActivity and TeamsActivity use the same pattern, so I rename the superclass everywhere it appears rather than fixing only one screen.

I keep the fully qualified form and do not add imports. That keeps each edit to the extends clause and avoids clashes with whatever the files already import. FragmentPagerAdapter's constructor takes a FragmentManager, which FeedPagerAdapter already passes. Its overrides still need a look to confirm they carry the standard names, such as getItem and getCount, rather than unclear ones. The same check applies to any activity callbacks or support action bar calls in each activity. A build plus a test that opens a feed with several tabs and swipes between them should pin down the result.